The settings wizard panels don't share one contract. Cache, general, proxy and certificate panels each use a differently named method to check and save their input. The cache panel also reads and writes the global settings store directly instead of going through the wizard. I want every panel to validate and save the same way, through the wizard, so the wizard can drive all panels uniformly.

Today CacheSettingsPanel fills its controls from SettingsStore.getCacheConfiguration() and saves through SettingsStore.saveCacheConfiguration from an override named validatePanel. The sibling panels use applyChanges, applySettings and isPanelValid for the same purpose. The panels probably override a common method on WizardPanel, so I rename each override to isInputValid. The cache panel then reads its initial values from context.getSettings() and returns context.apply(configuration). The proxy panel's comment already talks about "the context", so this routing fits what the others do. Keeping SettingsStore calls would bind each panel to the global store and bypass whatever the wizard does on apply.

The cache configuration's accessors are now isEnabled and getMaxSizeMb, so applySettings has to follow. LauncherPreferences has to write through the new names, and getKeepInstances still returns the entered days even when the keep limit is switched off. I leave the load order in applySettings as it is, because setSelected fires the toggle listeners, which may change enabled states before the final update. A test should check three things. The panel shows the context's settings. isInputValid returns whatever the context's apply returns. A switched-off keep limit still preserves the entered days.